In this file and many others across the codebase, `app.errors.ErrorHandler` is imported under misleading aliases such as `DispatcherProvider` or `ErrorReporter`. That makes constructor signatures lie about what they take, and it invites pointless casts. References should use the real type name so the code reads honestly.

Here `AddressSearchViewModel` imports `app.errors.ErrorHandler as DispatcherProvider` and types its `errorReporter` parameter as `DispatcherProvider`. Anyone reading the constructor would expect something that supplies coroutine dispatchers, but it is the error handler. The same alias recurs across cart, orders, delivery, product and replacement classes. In `ProductSearchViewModel` a second alias, `ErrorReporter`, for the same type leads to casts like `(errorReporter as ErrorReporter).report(...)`, which are only noise. I'll drop the alias and refer to `ErrorHandler` directly everywhere, and remove the casts, rather than keep an alias with a better name. One canonical name is easier to search for.

This is purely a naming change. The type is identical, so call sites and dependency wiring are unaffected. Parameter names like `dispatcherProvider` are also misleading but are left for a separate pass. Renaming those could break any callers that use named arguments and would need a look first. No behaviour changes, so a successful compile is the real check.